The recommended-tender callbacks in RecommendTenderController are typed against `a.b_2`, whose meaning is unclear. They should take the standard Retrofit call type that the shared request listener expects, so the home page's tender section compiles and behaves like the other screens.

Right now the anonymous `RequestListener` passed to `Net.getRecommendTenders` imports `a.b_2`. It uses that as the first parameter of both `onSuccess`, with the generic `BaseBean<ArrayList<RecommendTender>>`, and `onFailed`, as a raw type. These methods carry `@Override`, so their signatures must match `RequestListener` exactly. The listener is probably meant to be declared against `retrofit2.Call`, and if so these overrides no longer line up. The same mismatch appears in NewsFragment, SearchFragment, EnterpriseFragment, BusinessGoodsListActivity and SupplyListController, and TenderController has it with `api.ApiRequest`, so I'm treating this as one sweep across those files.

I'll import `retrofit2.Call` and use the short name, the way this file already did with `b_2`. The search and enterprise fragments write the fully qualified name inline instead, but an import keeps this file's shape unchanged. `onFailed` stays a raw `Call` to mirror its current raw parameter. Nothing in the bodies touches the call object, so the logic stays as is:
- the null checks on `response` and `response.data`
- only a non-empty list replaces the section
- failure reports `sectionListener.onSectionLoaded(1, false)`

The main check is that the file compiles against the listener. Beyond that, a test should pin that a failed request still reports section 1 as not loaded.